The transaction entry screen is hard to read. The field that holds the account chosen for a new entry is called compRp, which says nothing about what it is. The amount loaded for an update sits in a local called code. Several values are built and never used: an ad request (built twice), the language setting and a copy of the date text. The same kind of clutter exists in the customer, daily-transaction and parties screens. I want these screens tidied so the names say what they hold and dead code is gone, with no change to how anything behaves.

In this activity, the account a transaction is saved against lives in the field compRp. It gets set in three places. The dropdown's item-click listener sets it. The update-loading path sets it from partiesDB.getPartiesRecordSingle(item.getCid()). Clearing the form after a save sets it to null. SaveRecord checks it before doing anything: if it is null, SaveRecord shows the "Accounts not created" toast and returns. Otherwise it takes the customer id from it. The name compRp carries none of this meaning. The comments around SaveRecord have to explain what the field is, and that is a sign the name is wrong. I am renaming it to selectedParty, because it holds a PartiesBeans the user has selected or that was loaded for editing. In the update-loading code, the local code holds item.getBalance() and is written into the amount box, so amount is the honest name for it.

The dead values are easy to see. onCreate reads the language from the settings into a local, and nothing reads that local again. Only companyId matters, so the null check on settingBeans stays and just assigns companyId. formattedDate copies date_txt's text before the save button is wired up. SaveRecord reads date_txt itself at save time, so this copy is unused. Both onCreate and AdsInit build an AdRequest into a local that is never passed to anything. That leaves the AdRequest import unused as well.

The alternative would be to wire the ad requests into a load call rather than delete them. That would change runtime behaviour, which this cleanup should not do. As the code stands, the interstitial is created and its unit id is set, but no request is ever handed to it. Deleting the unused builder calls keeps that exactly as it is. Whether the interstitial should actually load is a separate question and deserves its own change. For the getter calls I am removing, I should confirm that getLanguge and the builder have no side effects. They are probably plain accessors, but I should look before relying on that.

The rename has to be complete within the activity. That covers the field declaration, the click listener, the update loader, both uses in SaveRecord and the reset after a save. The comment in SaveRecord that names the field also needs the new name, or it will describe something that no longer exists. The field is package-private. I need to search the project for any outside reference to compRp before renaming, although one is unlikely.

The same pass covers the sibling screens. In the deactive-customer and daily-transaction screens, the field named selectedCompanyName actually stores getCompanyId(), so it becomes selectedCompanyId. Their stray getLanguge() calls go away too. In the deactive-customer screen, the static initName becomes instance, to match getInstance. In the daily-transaction screen, the locals creditValue and debitValue read getIncome() and getExpense(), so they become incomeValue and expenseValue. The parties screen drops its unused company lookup and its ad request locals. The placeholder locals passed to InsertRecord get names that describe those arguments. This matters most wherever the old name suggested the wrong column.

A test should pin down the behaviour that the rename could break if it were incomplete. Saving without choosing an account must still show "Accounts not created" and write nothing. Choosing an account and saving must write the record under that party's id, then clear the form and the selection, so a second save without a new choice is refused again. Loading a record for update must fill the amount from its balance, and saving must go to the record's own party. Typing a name without picking one from the dropdown must still count as no selection.